Account creation cannot carry a custom nickname chosen by the user. The session manager's create contract also uses parameter names (username, password, firstName, deviceData…) that do not match the token, URL and agreement values callers actually pass. Registration should send the nickname, and the contract should describe its real inputs.

Today SessionManager.create takes profile, token, refreshToken, jwt, id and contactId plus rewards and four agreement flags, and forwards them in that order to ducatiInterface.createUser. The interface declares the same slots as username, password, firstName, lastName and languageForIntegration, and deviceData through newsAndOffers. So the names already disagree between contract and implementation, and there is no slot for a nickname. Rather than adding a sixth string, I am reshaping the five string slots to customNickname, token, refreshToken, tokenJwt and url in the interface, in FakeSessionManager and here. I will forward them positionally to createUser, and applyProfile still runs on success. I also rename the login parameters in the interface and fake to accessToken, refreshToken, jwt, id and isChangingMarket.

Because each of the five string slots is a String, a mismatch compiles silently. I still need to check that createUser's own parameter order matches, and to update every caller of create so it passes the nickname first rather than the token. A test should mock ducatiInterface and assert that each argument reaches createUser in the right position, especially customNickname and url, and that applyProfile is invoked with the result.